The status-listing code builds "===Path===", "===Name===" and "===List===" strings with StringBuilder and then throws them away. They are never logged or shown, and the same leftovers show up in several fragments, the activity and the adapters. This dead code makes the media-scanning loops harder to read and does useless work on every matching file. It should go, and the listing behaviour must stay exactly as it is.

In StatusFragment's scan loop, each file that passes the case-sensitive extension check gets a StringBuilder holding "===Path===" plus its absolute path. A second builder then holds "===Name===" plus the file name. After the loop, a third builder records "===List===" and temp.size(). None of these builders is read, logged or returned, so they are leftovers from debugging with no effect. The lines that matter are the assignments to selection.first and selection.second, the HashMap with "Path", and the return of temp. Those stay as they are, including the existing behaviour where selection ends up holding the last matching file.

I'll delete the builders rather than turn them into real log calls. Nothing consumes them, and logging every status path would add noise. The same pattern appears in DowdeoActivity, WhatsAppStatusFragment, ImageListFragment and VideoListFragment, and the adapters have similar dead expressions: bare getName() calls, unused path builders, and unused locals like pathh and filename. I'll clean those up together so the code stays consistent. A test should pin that the returned list, and the contents of its "Path" entries, are unchanged for a directory mixing matching, upper-case and non-media files. The selection fields should still reflect the last match.